The entity classes in this codebase call Kotlin's intrinsics through the cryptic single-letter names Intrinsics.h and Intrinsics.c. AirmilesTokenMemoryEntity is one of them. These names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. They are also fragile if the runtime exposes the helpers under their usual descriptive names. The calls should use the readable, standard names: a non-null parameter check in constructors and a null-tolerant equality check in equals. Behaviour stays the same across all affected entities.

In AirmilesTokenMemoryEntity, the constructor runs Intrinsics.h on ssoUserId, accessToken, refreshToken and tokenType, passing each parameter's name as the message. It then assigns the fields. The equals method compares ssoUserId, accessToken and refreshToken with Intrinsics.c. It compares ttl with a plain primitive comparison and returns the Intrinsics.c result for tokenType. From context, h is the not-null parameter guard and c is the null-safe equality check. Other entities rely on exactly those meanings, for example where comments say a null text is rejected at construction so hashCode can skip a null check.

The fix is a straight rename to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Argument order and the parameter-name strings stay the same, so exception messages keep naming the offending parameter. I don't want to replace areEqual with direct .equals calls or Objects.equals, or drop the guards. Keeping the same helpers preserves null semantics exactly. That matters for nullable fields compared in equals elsewhere, such as SsoUser's profile or SsoExternalSystemEntity's identifier. The ttl comparison and the order of checks stay untouched.

The same rename has to happen in every sibling entity that uses these helpers: ShellCardFilterEntity, SsoUserEntity, FuelRewards params, entities and error state, RegularHoursEntity, SsoUser, SsoExternalSystemEntity, and probably more. Any missed site would keep the old, probably unresolvable names. A test should pin down three things: constructing with a null tokenType throws and the message names "tokenType", two entities with equal fields are equal, and a difference in any one field, ttl included, makes them unequal.